A listener that registers or unregisters listeners on an IFC model object while it is handling a change notification now crashes the notification with a ConcurrentModificationException. Listeners should be free to change their registration during the callback, and every other listener should still be notified of the change.

In IfcSurfaceCurve, both fireChangeEvent-style methods take an iterator straight from the live `listeners` set and call each ObjectChangeListener while iterating. The comments say the set is a HashSet with a fail-fast iterator. So a listener that adds or removes itself, or another listener, during `ifcModelObjectChange` makes the next `next` throw. The comments even tell callers not to do that, and that is not a reasonable rule for an observer API. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, so later changes to the set cannot disturb the loop. I want this rather than switching the field to a concurrent or copy-on-write set, because the fix stays local and leaves the field type alone. The other option, collecting changes and applying them after the loop, needs more code in every class.

The semantics to accept: a listener removed during the callback may still get this one event, and one added during it waits until the next event. The null check stays as it is. The comments that forbid re-registration need updating, and the same loop in the many other generated classes gets the same treatment. `java.util.ArrayList` probably needs importing in files that lack it. A test should register a listener that removes itself, or adds another listener, during the callback. It should confirm there is no exception and that every listener registered when the event started is notified exactly once.